The change password screen no longer builds. Its activity reaches into the presenter and into the small icon-and-label validation helpers with call shapes that do not match how those members are declared now. It reads the user name and the three stored biometric values (username, encryption IV, mobile token) as if they were properties, and it applies the neutral/error/OK indicator helpers as if they extended the icon view. The activity should compile again against the current presenter and helper declarations. The password checklist, the match indicator and the biometric button must behave exactly as they do today.

The activity fills the username field from the presenter and reads the biometric username, encryption IV and mobile token in two places. The first is the check that decides whether the biometric button shows. The second is openBiometricDialog, which also reads the IV a second time when it builds the decrypt cipher. Each of these reads uses property syntax: presenter.userName, presenter.biometricUsername and so on. The presenter, though, declares getBiometricUsername(), getBiometricEncryptionIv() and getBiometricMobileToken() as ordinary Kotlin functions. Kotlin only exposes Java-style getters as synthetic properties, so those accesses do not resolve. The same probably holds for the user name: the presenter has a nullable username var, but the activity wants a getUserName() function, and I still need to confirm it exists with the type setText expects.

The biometric getters now return non-null String rather than String?. That matters because the visibility check and openBiometricDialog call isNotEmpty() and isEmpty() directly on the results, and neither compiles on a nullable receiver. With non-null returns the empty checks read as written. The button stays hidden whenever any of the three values is empty, or when BiometricUtils.canAuthenticateWithBiometrics() says no.

The second cause is the indicator helpers. The code calls ivtvSetNeutral, ivtvSetError and ivtvSetOk as extensions on the ImageView, with the TextView as the only argument. The helpers are probably declared as plain functions that take the image view and the text view as two parameters. Every call site then needs to pass both views explicitly. There are call sites in the passwords-match block, in the reset branch that puts all three checklist rows back to neutral, and in each of the three regex checks (upper/lower case, numbers, minimum length 8). The pairing of each icon with its label must stay exactly the same, so a row never shows one state on its icon and another on its text.

I could instead turn the presenter functions into properties, or add extension wrappers so the old call shapes keep working. I'm not doing that. The presenter functions are the declared API and other screens are being aligned to call such getters as functions, so bending the presenter around one activity would go against that. Wrappers would only leave a second spelling of the same thing. Fixing the call sites keeps the activity honest about what it calls. It also keeps the fact visible that each getter reads storage on every call, which is why reading the IV twice in openBiometricDialog is harmless.

None of the logic changes. Both fields empty still gives neutral, differing text gives error, and equal text gives OK and moves accessibility focus to the repeat-password block. Each checklist row still counts towards passedValidations only when its regex matches. Other things still need a look so the screen builds: the presenter's passwordPolicy, which now falls back to empty through orEmpty() and feeds the isNotEmpty check here, and whatever else in the module the helper signature change touches.

A test should pin down the three match-indicator states and the reset of all three checklist rows to neutral when the new password is cleared. It should also cover biometric button visibility with each of the three stored values empty in turn, plus the case where all are present but biometrics are unavailable. The username field should show the presenter's value.